Our shared UI components name the same things differently. Bottom sheet layouts use `titleText` or `text` for the title, and `isProgress`, `isButtonsLoading` or `loading` for the loading flag. Buttons take a `style` parameter for the button kind. Callers have to remember each variant. We want one consistent vocabulary across components so call sites read the same everywhere.

Across the call sites the loading flag for a bottom sheet goes by `isProgress`, `isButtonsLoading` or `loading`, depending on which overload or component is used. The title goes by `titleText` or `text`. Buttons such as `TextButton` and `AppButton` take `ButtonStyle.Primary` through a parameter called `style`. That name also shows up next to typography `style` arguments in the same composables, which invites confusion. In this file, `GalviZaScreen` passes `isProgress` and `PickerEmptyState` passes `style` to `TextButton`. I am settling on `isLoading`, `title` and `buttonType`.

I am renaming the parameters outright rather than keeping deprecated aliases. Aliases would keep the inconsistency alive, and the set of callers is within the project. Every call site has to move at the same time as the component signatures, or compilation breaks. Named arguments make the compiler catch any I miss. There is no behaviour change: the same value `state.uiState == UiState.Loading` and `ButtonStyle.Primary` flow through. I should still check default values and positional callers. Some call sites such as `ShowVinInput` keep their own `loading` and `action` names for a different component, and I leave those alone. Existing UI or screenshot tests should pass unchanged.